The in-app update listener, like the other feed helpers, is tied to a placeholder holder class and to a home-grown Intrinsics copy. It should work with the actual discounts feed fragment, so update progress reaches the real feed screen. It should also use Kotlin's standard null-check helpers with their proper argument order, so null checks report the right names.

Right now InstallStateListener keeps a FeedConfigHolder as its host. In onStateUpdate it reads FeedConfigHolder.REQUEST_CODE and then calls app.concurrent.Intrinsics.checkNotNullParameter with the label first and the object second. The real screen is the discounts feed fragment. HostClickListener, FeedSpanSizeLookup, NoOpClickListener and DiscountAnimationListener all need to point at it too. Status 11 hands its Restart action to HostClickListener's default branch, so the host type has to be the same in both classes, or the hand-off won't compile.

I'm changing the field and constructor to take DiscountsFeedFragment and reading REQUEST_CODE from that class. I'm keeping the constructor parameter name so the change stays small. I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second, so I'm swapping the arguments. If I swapped the import alone, the call would not compile, since host is not a String. A test should pass a null host and confirm the NPE names "this$0". It should also confirm that status 11 still offers Restart through the fragment.